The potential-customer screens post and match EventBus events using bare integers such as 14128, 14001, 256, 257 and 1022. A mistyped number would silently break a flow. These codes should be replaced with shared named codes so publishers and subscribers use the same values.

In CreateNewPotentialCustomerActivity, onSelectEvent accepts a FounderOrStoreEvent only when its code equals the literal 14128. It then copies the store code and name into mViewModel, provided the data is non-null. PotentialCustomerDetailsEditActivity matches the same literal in a switch. The list and detail activities, the home fragment and the view models each hard-code their own numbers. Nothing ties a subscriber to its publisher except agreeing on the same digits. The shared EventCode class already has nested groups, StoreEventCode, GainGuestCode and MainCode. I will refer to those constants and leave the numbers inside that class only.

This should not change any behavior. The constant must hold exactly the value the literal had, or the event stops being handled. That is probably true for ONE_STORE_SELECT_STORE and 14128, but I still need to check it. I also need to check that the constant is a compile-time constant, since PotentialCustomerDetailsEditActivity uses it as a switch case label. The null-data branch stays as it is, so an event without data is still ignored. Each file needs the EventCode import. A test should confirm that posting the store-select event updates mStoreCode and mStoreName, and that any other code leaves them unchanged.